Product search breaks when the query text contains characters that matter in a form-encoded request. Typing something like "salt & pepper" or "a=b" into the search box sends the raw text as the criterio parameter, so an '&' splits it into a new parameter, an '=' changes what the server reads, and other reserved characters may be misread too. The search then returns wrong or empty results. The whole typed query should reach the server as the criterio value, unchanged in meaning, whatever characters it contains. The other parameters should stay as they are.

Today armarJsonBuscador builds a form-encoded string by concatenation. Despite its name and its JSONException signature, the string is not JSON. It joins criterio, inicio fixed at "0", id_usuario (which is "0" when the stored user info is "no") and id_tienda from resources. The editor text goes into criterio exactly as typed. The method's own Javadoc says an '&' or '=' in the query changes the parameters. The fix belongs at this single point where the body is assembled. Escaping inside AsynkTaskBuscadorProducto is the wrong place, because by then the parameters are already merged and nobody can tell which '&' the user typed.

I'll run the query text through URLEncoder.encode with "UTF-8". This is the encoding that matches application/x-www-form-urlencoded: spaces become '+', and '&', '=', '+', '%' and non-ASCII characters become percent escapes. Only criterio needs it. The other values are fixed strings, a stored user id and a resource string, so I leave them alone. The user id probably doesn't need encoding, but it's worth a later look. The encode overload that takes a charset name declares UnsupportedEncodingException, so armarJsonBuscador must declare it as well. Both call sites, the search trigger and the retry/refresh path, need a multi-catch with JSONException. Both currently print the stack trace and fall through, and in the second path execute is then called on whatever asynkTaskBuscadorProducto holds. UTF-8 is always available, so this path won't happen in practice. I'm not changing that flow here, and I'll update the Javadoc to say the query is URL-encoded.

One thing to check is whether the server decodes the body as form data. If it reads the raw string instead, '+' and '%XX' would show up literally. A test should build the string for queries containing '&', '=', '+', spaces and accented letters. It should assert that criterio holds the encoded value and that inicio, id_usuario and id_tienda still parse as the only other parameters. A plain query should produce the same string as before.